The VPN startup use case is hard to read and maintain. It checks the notification permission, resets session statistics and records the start time through helpers whose names are unclear. Nobody can tell from the call sites what is being checked or written. I want this code to use the standard AndroidX permission and DataStore APIs directly, matching the neighbouring VPN and storage code that is moving the same way. Behaviour must not change: the same permission decision, the same reset to empty statistics, and the same start time saved before the VPN resumes.

Today, on the non-Tiramisu-gated path, the permission counts as missing only when the host provider's `current()` returns an activity and `e_2.a(host, "android.permission.POST_NOTIFICATIONS")` returns something other than 0. The Tiramisu branch repeats that check before requesting under code 1042. After that, statistics are reset with `VpnStatistics.empty` in both `tunnelStore` and `tunnelController`. The current time is captured and handed to `a0_2.n` together with the store's DataStore and a `LongPrefSaver`. Only then does `resumeVpn` run.

The meaning of `e_2.a` and `a0_2.n` is unclear from their names. Their shapes give them away, though. A check against 0 on a context and a permission string matches `ContextCompat.checkSelfPermission`, where 0 means granted, so keeping `!= 0` preserves the decision. A call taking a DataStore and a suspending block matches the DataStore `edit` extension. I'll call those directly rather than rename the wrappers, because the library calls already say what they do. `LongPrefSaver` probably isn't typed as `suspend (MutablePreferences) -> Unit`, so it needs a cast. `getContext()` becomes the `context` property.

Other pieces must move together. The host provider method is renamed to `currentActivity()`. The empty statistics constant is renamed, and `StopVpnUseCase` has to use the new name too. `TunnelStore` needs a real `DataStore` delegate and typed keys so that `edit` resolves.

The edge cases stay as they are. A null host still counts as granted and nothing is requested. Statistics are still zeroed before the start time is taken, and the time is still taken before `resumeVpn`.

A test should pin down four things:
- A missing host yields no request.
- A denied permission with a host present is reported as missing.
- The store receives empty statistics.
- The started value is written with the captured time before `resumeVpn` runs, assuming `LongPrefSaver` still writes the started key, which still needs a look.